The private helpers in RtcPlayerFragment have names that say the opposite of what they do. The method that tears down the WebRTC session and its view is called onPlaybackStarted. The one that reacts to a failed connection by showing a retry dialog is called onPaused. The one that hides the host's message is called onCompleted. Anyone reading the fragment, or its class comment, gets misled about when the session is released and what happens on failure. Each helper should have a name that matches its behaviour, and the class documentation should match. Runtime behaviour must stay exactly the same.

This fragment runs a WebRTC peer session rendered into sinkContainer. The teardown logic sits in a private method called onPlaybackStarted, although by its own doc comment it releases the view before removing it, releases the session, tells the host, and nulls the fields so repeated calls do nothing. It is called from the stop path that records resumeOnStart, from startPlayer before building a new session, from onStreamEnd, from the failure handler, and from the final cleanup alongside commentsView.release(). The FAILED branch of the state listener calls onPaused, which checks the attached activity, stops the call, logs an rtc.error event, ends playback, tears down, and shows a RepeatDialogFragment with the network error string. onCompleted is called from notifyPlaybackEnded and onStreamCont and works on the StreamFragment host, probably to hide an overlay message. None of the three names describes its method, and the class comment repeats the wrong one by saying the session is torn down in onPlaybackStarted().

The cause is only naming. The names look like lifecycle or listener callbacks, but these are private helpers. I will rename them to releaseSession, onConnectionFailed and hideMessage. I keep the "on" prefix for the failure handler because it is called in response to an event, the FAILED state. The other two are actions, so they get imperative names.

I considered folding these helpers into their callers or splitting releaseSession. releaseSession has several call sites and is meant to be idempotent, so keeping it as one method is right. The task is a rename with no change in behaviour, so the bodies stay as they are. I have to be careful that no renamed method ends up colliding with or overriding something in BasePlayerFragment. The old names onPaused and onCompleted look like base-class hooks, and I should check that the base class does not declare methods with those names that this fragment is supposed to override. Since the old ones are private, they could not have overridden anything anyway, so the rename changes no dispatch.

Every call site has to follow: the stop path, startPlayer, onStreamEnd, the failure handler's own teardown call, the final release, and the two hideMessage callers. The class Javadoc must name releaseSession. The comment in startPlayer, which says the previous session is already released when it returns false, stays correct. Because the methods are private, nothing outside the file can reference them, but I should still search the file for any leftover mention in comments.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should confirm three things. A FAILED state still stops the call, ends playback, releases the session and shows the retry dialog only when the activity is present and not finishing. Calling the release path twice stays harmless. notifyPlaybackEnded and onStreamCont still reach the host message handling on the main thread.